MainActivity has three problems. When it is opened again after the first version check has passed, its start-up work runs twice. When fetching the bind code fails with code 501, the retry loop stops but the loading dialog stays on screen. A bind-status reply with no code can crash the app at the expired-QR-code check. Start-up should run once each time, code 501 should leave no dialog behind, and a missing code should be tolerated.

`needCheckVersion` is static and documented as staying false for the rest of the process once the first check has happened. While it is true, `onResume` does nothing because `onCreate` has already started `initActivity`. Once it is false, `onResume` does the starting. `onCreate` still calls `initActivity` unconditionally, so any later instance of the activity in the same process probably runs it twice, once from `onCreate` and once from `onResume`. That would double the requests and probably the dialogs. I want a single owner for each phase. I'll guard the call in `onCreate` with `needCheckVersion` and extend the field's comment to say that only `onResume` starts it afterwards. I'll leave `onResume` alone, since its "do nothing while true" rule already fits this split.

In the `getBindCode` error path, code 501 returns early to stop retrying, but nothing closes the loading dialog on that path. I'll call `Utils.closeDialog()` before returning. The other branches keep retrying, and I'm not touching their dialog handling. In the polling callback, `ret.getCode().equals(-2)` dereferences the code without a null check, unlike the 501 check, which already guards. I'll add the same `!= null` guard.

A test should create MainActivity after `needCheckVersion` has gone false and check that `initActivity` runs exactly once. It should check that a 501 bind-code failure leaves no dialog showing and schedules no retry. It should also feed a bind-status reply with a null code through the -2 check and confirm nothing throws.